The user profile screen no longer builds against the current shared UI helpers. The status-bar utility, the pull-to-zoom header layout and its listener, and the sliding bottom-bar behavior now expose different method names, and the callers here still use the old ones. The screen should compile again and keep its status bar setup, its 266dp zoomable header that only zooms when the app bar is fully expanded, and its forced-sliding bottom bar.

UserProfileActivity still calls StatusBarUtils.setStatusBarColor in getInstance, zoomLayout.bindZoomHeader with a PullZoomListener overriding canPullZoom and onPullZoom(delta), and SlideBottomBarBehavior.setSlideEnabled(true). The helper APIs have been renamed, so these calls no longer line up. UserNestActivity is moving to setPullZoom with isReadyForPullStart, onPullZooming(currentHeight) and onPullZoomEnd, so I follow the same vocabulary here. The rename is the least disruptive fix. Wrapping the old names in shims would only keep two sets of names alive.

Behavior should not change. The readiness check still returns scrollOffset == 0, and the header is still bound to bgImage at dp2px(this, 266). The zooming callback stays empty, so it does not matter that its parameter now means a current height rather than a delta. UserNestActivity passes the height as a Float, so I still need to check which height type setPullZoom expects for this call. I also need to confirm that the callback I left unchanged in the middle of the listener matches a method that still exists, probably onPullZoomEnd. Finally I need to confirm that setStatusBar and setForceSlide mean the same as the old calls. The main test is a compile. After that I would check by hand that the header zooms only when the app bar is fully expanded and that the bottom bar still slides.